The welfare-centre test answers the Q&A task with its own copy of the steps from the Q&A girl test: the same answers, the same question waits, the same option pick. When the Q&A flow changes, both copies must be kept in step. The welfare test should reuse one shared way of completing the Q&A task.

Right now WelfareJobsTest repeats the whole three-question walk through TaskFastQaActivity. It waits for "1：", types an answer, and waits for "2：". It then clicks the second child of layout_options, presses btn_send, waits for "3：", answers again and waits for isFinishing. It does this through FastQaGirlTest's public text and answer helpers. FastQaGirlTest's own test goes through the same walk. I'll move the sequence into one public static method on FastQaGirlTest, used by both tests. Then text and answer can become private, and the welfare test doesn't depend on those low-level helpers.

There is one catch. The shared method starts by answering at once. Inside FastQaGirlTest, openTask presumably already waits until the task is ready. The welfare test builds the activity itself, so it still needs its own readiness wait first. I'll wait for layout_content to become VISIBLE rather than for the "1：" prefix, since text() is no longer reachable from there. The girl test's assertions on the progress label and the toast stay as they are. Afterwards the welfare test should still see the reward button turn to "领取奖励".